The graph view popup code refers to global actions and graph modes by hard-coded literals: the "main.actGotoElement" string and the bare mode number 2. These silently break if an action ID or mode value changes. References should go through the shared named definitions, so the "Select in tree" item and the "open graph view" behaviour stay tied to the real IDs.

In MainGraphViewPopupMode, addGotoElementMenuItem looks up the tree-navigation action in the global action handler with the literal "main.actGotoElement". If the lookup returns null, the item is simply left out, so a renamed ID makes the menu entry vanish without any error. openGraphViewOnSelectedElement calls launchGraphViewOn with a bare 2, which only makes sense if you know the mode numbering. The same magic numbers 1, 2 and 3 and the "graph" context literal appear in the container, package and class graph controllers, so I am replacing them across those files together.

I will get the action ID from Global.actGotoElementInTree() rather than copying the string into a local constant. That way the ID lives in one place, next to where the action is registered, and cannot drift out of step with it. I will pass Module.GM_DIRECT_DEPENDENCIES for the mode, which should equal 2, so behaviour is unchanged. I still need to confirm that Global.actGotoElementInTree() returns exactly the ID the main action is registered under. A test should check that the "Select in tree" popup item still appears and that opening a graph view uses direct-dependency mode.